The profile CV screen that opens from a profile push has no test coverage. It also has visible bugs. The Twitter, Viadeo, Google+ and LinkedIn icons all build their links from the Facebook handle. The language list may not update correctly once it loads. We want tests that open the CV the way a push does and check every section and social link, so regressions like these get caught.

The shared test base for the profile screens has helpers for lists and names. It has nothing for opening AddCustomCvActivity directly or for reading what a CV section shows. Sections such as listWorks, listEducations and listLanguages are view trees with nested TextViews, not single text views. Comparing them needs a walk that collects the texts in order. A hidden branch must be skipped so that GONE rows don't leak into the expected list. I'll put a recursive texts(View) and a small text(Activity, id) into the base so the new CV test and later ones can share them. Opening the CV has to wait until the data has arrived, because the profile is loaded asynchronously. I'll wait until there are at least four language texts and until works and educations each show a "company / place" line containing " / ". That proves the profile rendered and avoids asserting too early.

Writing this test shows that the activity passes getFacebook() to every network except Skype. Each icon needs its own extra, such as getTwitter() and getLinkedin(). The presenter's language subscription probably also needs observeOn(AndroidSchedulers.mainThread()) before it touches views. The tests should pin down the identity fields, the order of works, educations, skills and languages, and the hobbies line. They should also check that each social icon opens its own network's URL.